The Qibla and prayer-times screens are Fragment tabs now, but the code still talks about them as if they were Activities. MainActivity keeps local variables named after activities for the tab instances. The Qibla tab exposes a paused check and a static flag whose names refer to an activity. The single click listener for the slide-out menu has a generic name that says nothing about its purpose. The names should say what the things are, so that people reading or changing the menu, tab lifecycle or Qibla update code don't get misled. Behaviour must stay exactly the same.

Right now MainActivity sends every slide-out menu button to one listener field called myClickListener. That covers the expand/collapse toggle plus the select location, settings, feedback, about and exit buttons. In the two methods that recompute prayer times, the result of PrayerTimesTab.getInstance() is held in a local called prayTimeActivity. In UpdateQiblaDirection, the result of QiblaDirectionTab.getInstance() is held in qiblaActivity. The code checks qiblaActivity.isQiblaActivityPaused() before posting the direction to the tab's mHandler. None of these are activities. Both are Fragment tabs reached through a static getInstance, and the QiblaDirectionTab lifecycle comments already talk about "a tab". The names are left over from an earlier structure, and they make the code read as though there were extra activities.

The cause is plain naming drift, not a logic fault. So I'll keep this to a rename with no change in meaning. I'll rename myClickListener to menuClickListener, because every view it is attached to is a menu button. I'll rename the PrayerTimesTab locals to prayerTimesTab and the Qibla local to qiblaTab. In QiblaDirectionTab, the static flag isQiblaActivityPaused and its getter become isQiblaTabPaused. While in UpdateQiblaDirection I'll also drop the redundant outer parentheses around the float cast of getQiblaDirection(), which doesn't change the value.

I could have split the menu listener into one listener per button so the name could be more specific. But the switch on v.getId() is working, and splitting it would turn a rename into a restructuring. I also thought about making the paused flag an instance field, since it is static but read through an instance method. That would change behaviour if more than one QiblaDirectionTab ever existed, so it stays static here with only the name changed. Any rethink of that belongs in its own change.

What has to move together: the field declaration, the getter, and every write in QiblaDirectionTab. The writes are in onStart and onResume (set false) and in onStop, onPause and onDetach (set true). They must all change at once, and the single caller in MainActivity must switch to the new getter name at the same moment or the build breaks. Each of the two prayer-times methods uses its local twice: once at getInstance and once at the updatePrayerTimes call. Both uses need the new name. For the listener, the field and all six setOnClickListener calls must agree. I should also grep the rest of the project for the old getter name and for myClickListener, in case something else refers to them. If anything outside these two classes uses them, it needs updating too.

Edge cases are few because the logic is untouched. UpdateQiblaDirection still returns without doing anything when getInstance() gives null, which onDetach causes by clearing the instance. The paused check still guards sendMessage. The two updatePrayerTimes calls in MainActivity still don't check getInstance() for null, unlike the Qibla path. Since this change is a pure rename, I'll note that for a separate look and not fold a fix in here.

For verification, a compile is the main guard against a missed reference. Beyond that, the useful tests pin down behaviour rather than names. The paused getter should report true before onStart, false after onStart or onResume, and true after onPause, onStop or onDetach. UpdateQiblaDirection should post a message only while the tab is not paused. Each of the six menu buttons should still reach its existing branch in the click switch.